The model manager has no way to edit a model's own properties: its name, description, run directory, seed, database lookup and the rest. The Model Properties dialog needs an editable properties object to read and apply. Today the only properties object describes a published model for the palette. The dialog also needs the model's interface, meaning which root parameters are shown to models that refer to this one, and the model's customization script. The manager should expose all three so the dialog can show them and write them back, and the view should follow a rename.

At present DtModelManager keeps the root, the listeners, the submodels and an undo log for transactions. It offers nothing for properties of the model as a whole. ModelProperties is being reworked into a mutable object that takes the manager and root, renames the root when the model is renamed, and sends changes through the manager's listeners within transactions. So the manager has to be the place that hands out the single instance for its model.

I'll create that instance lazily in getModelProperties with new ModelProperties(this, root) and cache it in a field. Caching matters because listeners attached to the properties must keep hearing changes, and the dialog and the rest of the code need to see the same object. The name is not stored separately; it is the root's, and ModelProperties handles that.

For the interface, the simplest faithful model is a nullable field where null means "all of the root's parameters". getModelInterface then returns the chosen one, or builds a fresh ModelInterface from root.getParameterVarCollection(). It declares DtModelException because that call may throw. isDefaultModelInterface reports whether the field is null. I'll also add a static createModelInterface(name, members) for callers that build one from a collection. An interface is identified by its model, so the name argument is accepted and then dropped. The customization script is a plain nullable getter and setter.

Edge cases: the default interface is rebuilt on each call, so callers should not rely on getting the same instance back. Setting null restores the default. The setters for interface and script send no events and are not undone; whether they should be is worth checking later. The test to add is one that opens the dialog, applies name, description, run directory, seed, fixed seed and lookup mode, and confirms both the properties and the graph labels reflect the new name. A model-level test should pin event order, that setting an unchanged value is silent, and that a rolled-back transaction undoes the changes without emitting anything.